The floating popup player ignores the size given in its layout and opens at whatever size its content wraps to, instead of the intended fixed size (the test expects 240×135 dp). The popup should open at the width and height set in its layout, so it looks the same on every device and stays predictable.

Right now PopupPlayer.start inflates R.layout.popup_player with a null parent. When there is no parent, the inflater discards the root's layout_width and layout_height, so the root view carries no layout params from the XML. On top of that, the WindowManager.LayoutParams are hard-coded to WRAP_CONTENT in both dimensions. So the overlay sizes itself to its content, and a PlayerView wrapping content can end up far from the intended 240×135 dp.

I'll inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build layout params from the root's XML attributes without attaching the view anywhere. Then I take window.getLayoutParams().width and height for the WindowManager params. This keeps the size defined in one place, the layout, rather than duplicating dp values in Java. TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, the translucent format and the top-end gravity stay as they are. The layout's root probably already declares the intended dimensions, but I should check it. The test should read the added popup view's layout params and compare them to Math.round(240 * density) by Math.round(135 * density).